The player screen no longer builds. The player service interface, the navigation drawer helper, the app singleton, the theme, time and display utilities, the artwork loader, the worker runnables and the browse activities now use different names for their operations. The player screen still calls them by the old ones. The support action bar setup also uses single-letter calls that nobody can read. Please bring the player screen in line with the current names and make the action bar setup readable. Playback controls, seeking, toggles, time display and menu navigation should behave exactly as they do now.

The player screen is the busiest caller of the service interface. It reads the sleep-timer state, the track length and count, the subtitle, the artist and the artwork key, and it reads speed, pitch and the sleep flag for the toggles. Around each seek it turns position updates off and back on. It also starts worker threads and drives the drawer. Every one of those calls except the artist read now points at a name that the interface and helper classes no longer have. The other call sites already use the new vocabulary: the pitch screen reads the current pitch through `getMaxTempo`, and the filer deletes through `hasTag`. So this file has to catch up, or the build stays broken.

I do this as a straight rename, one call to one call. I keep each call's arguments and keep the surrounding logic untouched. Some of the new service names are unclear for what they return. For example, `hasNext` now supplies the sleep-timer flag, `getRepeatCount` the track length, `getMinTempo` the speed and `isBassBoostEnabled` the sleep toggle. I don't rename them again here, because the interface side and the binder stub have to agree on those names, and other screens already use them. Each one I map by matching the old call, so the value that flows into the screen stays the same. I could rework the screen around clearer accessors, but that would mean touching the interface and every other caller, which is out of scope.

The action bar setup used single-letter methods. I write them out as `getSupportActionBar`, `setDisplayShowCustomEnabled(true)`, `setCustomView` with the subtitle layout, `setDisplayShowTitleEnabled(false)`, and `getCustomView` to find `action_bar_subtitle`. That makes clear that the subtitle comes from a custom view and the default title is hidden. The null check on the action bar stays in place. The drawer helper's methods map to `setup`, `syncToggle`, `handleOptionsItem`, `collapseDrawerDelayed`, `isDrawerOpen`, `closeDrawerDelayed` and `openDrawerDelayed`. The back and menu keys keep their branch order.

Other renames go the same way. `TimeFormat` becomes `TimeFormatUtil`, with `formatDuration`, `getMinutesPart`, `getSecondsPart` and `isOverOneHour`. `DisplayUtils` becomes `DisplayUtil`, and `ArtworkLoader.load` becomes `EmbeddedArtLoader.loadArtworkWithConfig`. The theme lookups, the `MyApp` locale, storage and message calls, and the static setters on `FilerActivity`, `LibraryActivity` and `LoadSongsActivity` move to their current names. The three thread starters now build the renamed runnables. I should check that each renamed runnable still takes the activity, and the flag where there is one, in the same position.

Edge cases stay with the logic, which I leave alone. A negative track length still shows as 0. Seeks are still clamped before `seekTo`, and `enforceABRange` still runs with the clamped value. The speed toggle is off only at exactly 1.0, and the pitch toggle is off only at 0.0. The remaining-time string shows hours only when the track length itself needs them. Song loading starts on its own only when no load is running, nothing is open and the queue value reads zero.

A test should confirm that the screen compiles against the current interface. It should then cover these cases: a seek past the end clamps and sets the seek bar to the same value, the toggles flip at 1.0 and 0.0, a track over one hour gives the three-field remaining time, and the subtitle view is found after the action bar setup. It should also check that each library menu entry sets the folder and passes its mode, for example 11 for entry 2001 and 2 for entry 2005, before it opens the library screen.